The Slide transition, a subclass of Visibility, does not reliably animate views in or out. This is especially true when a view disappears. It should follow the base visibility transition contract so that appearing and disappearing views slide along the configured edge as expected.

Right now Slide's captureStartValues and captureEndValues call captureValues and then captureScreenPosition. It is unclear what captureValues records. If it is a local helper, the state that the Visibility base class writes in its own capture methods (visibility and parent) is probably never stored. Without it, the base class cannot tell that a view is appearing or disappearing, so the slide hooks may not be called. The disappear hook takes sceneRoot, view and startValues but no endValues. It probably does not match the four-argument callback that the base class calls, so it may never run.

I will add the endValues parameter and delegate capture to super, keeping captureScreenPosition after it. I prefer this to copying the base class's visibility keys into captureValues, which would duplicate its logic. The early return when startValues is null stays. Callers of the hook, onAppear, and whether captureValues is still used elsewhere need a look. A test should slide out a view that becomes hidden or is removed and check that a non-null animator is produced. It should also check that a null start yields no animator.